ScaledPointState writes its source and scale into the generic x and y fields of FractionalSizeModifier. That hides what each value means and leaves the source loosely typed. The holder should carry a fill axis and a fraction that the modifier reads under names that say what they are.

ScaledPointState holds a `Source` and a float `scale`. It hands them to a `FractionalSizeModifier` in two places: when `getContent` builds a fresh node, and when the update method casts an existing subscriber and rewrites it in place. Both places assign to `x` and `y`, names that suggest coordinates. What the modifier actually needs is an axis to fill along and a fraction of the available size. I am changing the field type to `FillAxis` and assigning to `direction` and `fraction`. Renaming only in the modifier would leave this holder typed against the wrong concept, and changing only the type would leave the misleading field names in place.

The constructor signature changes, so every caller that builds a ScaledPointState probably needs updating to pass a `FillAxis`. The modifier's own fields and any code reading `x` or `y` also need a look. The cast in the update method stays, so a subscriber of any other type still throws ClassCastException. A test should check that both a newly created node and one updated in place end up with the same `direction` and `fraction`.